HostManager no longer builds against the reworked network APIs. The anti-ban manager, the network config and AppConfig now expose their values through a different shape, and HostManager still reads them the old way. It needs to match the current APIs while behaving exactly as before: the same choice of main and backup hosts, the same host-replacement map precedence, and the same fallback when no host is usable. Until then the networking module cannot start.

Today HostManager reads the anti-ban manager's hosts, ips and headers as properties. It reads config.paramNames and config.headerNames the same way, and goes through AppConfig.instance for the debug flag. Around it, the code has moved to function-style accessors for these values. SimpleHttpDns now calls netAntiBanManager.getParams() and AppConfig.isDebug(). CommonParamsInterceptor uses getConfig(), getPackageName(), getHeaders() and AppConfig.getVersionName(). NetworkConfig overrides getParamNames() and getHeaderNames() as functions. HostManager's call sites probably no longer resolve, and that is what stops the build.

I'm keeping this to the call sites. Each property read becomes the matching getter: getHosts(), getIps(), getHeaders(), getParamNames(), getHeaderNames(). The debug checks in getReplaceHost and markHostError become AppConfig.isDebug(). The logic around them stays as it is. ifEmpty still falls back to the config's host lists. A non-null map from getHeaders() still wins over the persisted NetPref.replaceHost JSON, and a parse failure is still logged and treated as no map. When both host pools are empty, the code still picks from getParamNames() and calls fetchConfig(). The debug strings are still built and thrown away, as they were. Adding a compatibility property layer on the interfaces would also work, but it would mean two ways to read the same value.

Other consumers of NetAntiBanApi and NetworkConfig2 still need a look for the old property reads. For tests, the end-to-end NetworkServiceTest, which creates the service against the local server, covers startup and host selection. A focused test should pin two things: an empty getHosts() falls back to getParamNames(), and the getHeaders() map takes precedence over the stored JSON.